The handlers behind the text-selection bar in the audio player are hard to follow. The copy, note, bookmark and text-on-image buttons each call a method whose name has nothing to do with what it does, such as resetHeader, resetPlayerState, stopCurrentFragment and refreshPanels. Anyone reading the click wiring or searching for the copy or bookmark logic is led astray. The four methods should have names that say what each button does. Behaviour must stay exactly the same, since this is purely about readability and safe maintenance.

In AudioPlayerFragment, four buttons on the text-selection bar get click listeners. The listener for textOnImageButton calls refreshPanels, notesButton calls resetHeader, bookmarkButton calls resetPlayerState, and copyTextButton calls stopCurrentFragment. The bodies and their doc comments show what they really do. stopCurrentFragment gets the current chapter fragment and calls copyText on it. resetHeader is documented as the note button for the selected verses. resetPlayerState is the bookmark toggle for the selected verses. refreshPanels opens the text-on-image screen when the current fragment has selected elements. The names say "reset", "stop" and "refresh", which suggests player or UI state changes that never happen. That is the whole problem.

I'll rename each method to match its body or doc comment and its button: copySelection, addSelectionNote, toggleSelectionBookmark and openTextOnImage. I'll update the four listeners to match. The bodies stay as they are. That includes the null check on getCurrentChapterFragment and the hasSelectedElements guard in the text-on-image path. I could leave the names and lean on the comments, or wire the listeners straight to the ChapterFragment calls. But separate named methods keep the null handling in one place and keep the listeners trivial, so renaming is the smallest clear fix.

Three of the methods are private, so renaming them only affects this class. refreshPanels is public. Something outside this class may call it, maybe a layout, a host activity, or reflection-based wiring. I still need to search the project for refreshPanels before renaming it. I'll also make sure no other member already uses the new names, so I don't create an overload clash. stopCurrentFragment uses var and a different brace style from the others. I'll leave that alone, because this change is only about names.

No behaviour changes, so the test should check that the mapping stays the same. With a current chapter fragment present, clicking copy should lead to copyText. Clicking note and bookmark should reach their fragment actions. Clicking text-on-image should do nothing when nothing is selected, and should open the screen when something is. With no current fragment, each button should do nothing and must not throw.